The account screen tests have no way to press an on-screen choice by its label. The new avatar test has to open the head-image popup and tap "Choose from the gallery". The test helpers can only report whether some text is present, not hand back the view that shows it. That gap blocks tests of the avatar upload flow.

AccountScreens has hasText. It walks a view tree and returns true when a TextView's text, taken through String.valueOf, equals the wanted string. That is enough for assertions but not for interaction. The avatar test reaches the chooseHeadImg PopupWindow and needs to click its gallery entry. A popup's content view sits outside the activity's hierarchy, so the existing row lookups, which probably go through the RecyclerView, will not reach it. I'll add a sibling finder that takes any root view and returns the first matching TextView, or null. It checks the root itself, then recurses through ViewGroup children in order.

I am not changing hasText to sit on top of the finder. Keeping it as it is avoids touching the callers that already use it. The match rule stays the same exact String.valueOf comparison, so text with spans still compares as plain text. Returning null rather than throwing means a wrong label fails at the click with a NullPointerException. That is acceptable in a test helper, but it is less clear than the "no row" AssertionError the row lookup gives. The AvatarTest pins this down by clicking the popup's gallery label and going on through the crop and upload.